When a like or unlike request fails, the like button still shows the new state, as if the request had worked. A failed target request is even reported back as success. The button should return to its state before the click whenever the request fails, and callers should be told it failed. Otherwise the UI shows users a like state the server never recorded.

Today the click handler saves the current `isClicked()` into `isLike` and flips `mLikeAction` to `!isLike` before the task runs. If the task's body throws, it stores `mThr` and returns FALSE, but nothing sets `clicked` back. `doTargetRequest` also catches every `Throwable` and only logs it, so a failed target request leaves the task returning TRUE. I will make `doTargetRequest` log the error and then rethrow it wrapped in a `RuntimeException`. It is probably called inside the task's try block, so the existing catch turns the rethrow into FALSE with `mThr` set. That still needs a check against the call sites.

In `onPostExecute`, when the reference is alive and `success` is false, I reset `mLikeAction` to `isLike` before `onActionDoneProcess`. I leave the branch for a cleared context or null result alone. When the context is cleared the view is gone, so redrawing matters less.

`TopicOperationView` skips `innerUpdate` for "like" actions, so a reverted state would never be drawn. It must now redraw when `result` is false.

Tests should cover three cases:
- a failed target request yields false;
- the clicked state returns to its value before the click;
- the view redraws on a failed like but not on a successful one.